FollowListFragment builds its followers/following pager through fragment-manager and transaction types with short, unclear names like d.n.b.q and d.n.b.a, and methods like j and e. This makes the code hard to read and maintain. It should use the standard AndroidX fragment API directly, and the page must still open on the requested tab.

Right now the method gets the child fragment manager as a d.n.b.q and builds a transaction by calling new d.n.b.a(fM) directly. It then calls j(R.id.columns_content, fragment, null) and e(). From the surrounding comments these are replace and commit. The pager is placed in columns_content, with defaultIndex set to 1 for FOLLOWING and 0 otherwise. The short names hide what happens, and the same pattern is being moved to the AndroidX API in other places, such as GroupFragment.

I'll type fM as androidx.fragment.app.FragmentManager and get the transaction from fM.beginTransaction() instead of building one by hand. Then I'll call replace and commit. I'll use fully qualified names here, not imports, so the change stays small. The arguments, the null tag and the container id all stay the same. A test should check that the child fragment in columns_content is a pager. It should also check that the pager opens at index 1 for FOLLOWING and 0 for the other type.